The checker for how reference-counted values are destroyed inside statements refers to its two children, the statement and the map, only by the bare numbers 0 and 1. This happens in the child getters, the inherited-attribute setup, and dozens of places in the pattern-matching body. A reader cannot tell which child is meant without counting parameters, and any reordering would silently point at the wrong child. Every child position should be referred to by its name, consistently with the sibling statement classes, while keeping exactly the same behaviour.

Today PcheckRcDesInStmt has two children, the statement `s` and the map `rc`. It refers to them positionally in several places. The static block allocates `childInheritedAttributes[0]` for the statement, and the map's slot stays null. `getChild` and `getChildLazy` switch on `case 0` and `case 1`, and any other index returns null. The large body of the function's result does the same: the fail thunk returns `context.childAsIs(1)`, the pattern match starts from `context.childDecorated(0)`, and every recursive call to `PcheckRcDesInStmt.invoke`, `PdisableRcAutoDestroyAndRelease`, `PdisableRcAutoRelease` and `PcheckRcInDelSubExprForDes` threads the map through as `context.childAsIsLazy(1)`. Nothing is broken, but the meaning of each literal depends on the parameter order staying as it is.

The problem is readability and fragility. In the deeply nested branches, such as the ones that test whether a name is tracked and then disable its auto-destroy or auto-release, the same `childAsIsLazy(1)` appears several times in one expression. Nothing but convention ties it to "the map". If the children were ever reordered, or another child inserted, every literal would need hand-fixing, and a missed one would type-check fine because these calls return Object.

My plan is to refer to each child by a named index, `i_s` and `i_rc`, everywhere a position is used. I could instead call the typed getters, or pull the map into a local once per branch. But the code consistently works through the DecoratedNode `context` and its `childAsIs` and `childAsIsLazy` accessors, which keep evaluation lazy. Swapping to getters would change when things are forced. Renaming the index keeps the access path and laziness identical and only makes the intent explicit. It also matches what I'm doing in PcheckRcInitInStmt, PforwardRuleGenStmt (`i_s`, `i_mb`, `i_db`) and PforwardWrapperStmt (`i_s`, `i_db`), so the statement-walking classes read alike.

One constraint matters: the names are used as `case` labels in `getChild` and `getChildLazy`, so they must be compile-time constants. That means `static final int` fields initialised with literal values. I need to check that `i_s` is 0 and `i_rc` is 1, matching the constructor's parameter order and the existing comments that mention "indexes other than 0 and 1". The `default` null return stays. So does the null inherited-attribute slot for the map, because only `childInheritedAttributes[i_s]` is allocated. The inner anonymous thunks shadow `context` with their own parameter. I should keep using whatever `context` is in scope at each site, exactly as the literals did, and only swap the number for the name.

Beyond this class, the sibling classes above get the same treatment, and probably other generated statement and expression classes follow the same pattern. I should search the remaining code for bare `childAsIs(`, `childAsIsLazy(`, `childDecorated(` and `case 0:` uses on multi-child nodes so the convention isn't half-applied. Comments that still say "childDecorated(0)" or "slot 0" could be left alone or updated; they stay accurate as long as the values don't change.

A test should pin the behaviour rather than the spelling. `getChild(0)` and `getChildLazy(0)` return the statement and index 1 returns the map. An out-of-range index returns null. `getChildInheritedAttributes` is non-null for the statement and null for the map. Running the destroy check over a few representative statements should give the same resulting map as before: a compound block, an if with both branches, a sequence, a declaration of a tracked name, and a delete expression.